The screen-test check for the flagship index screen passes too easily. It only needs the country configs request to be sent and a list view to exist, so it passes even when nothing is drawn. The check should confirm that the fetched content actually appears on screen.

Right now the FlagshipIndexActivity entry in CategoryBrandScreensTest needs two things. The "app/configs/v2" request must have gone out with "page=country", and findViewById for R.id.recyclerView must return non-null. The second part is almost always true once the layout inflates, so the check doesn't show that the response was parsed and bound. A broken adapter or a failed parse would still pass. Other entries in this table, like ForeignHomeActivity, already check visible text through shown(a), and that is what I'll do here too.

I'll keep the sent(...) condition and replace the view-existence check with "馆长推荐" in shown(a). That text probably comes from the stubbed country config response. I still need to confirm that the stub really contains that string and that shown collects text from the recycler's children. The test should pin down that, after the request, the stubbed content is on screen. A related change in BindAgentTest makes the same move, waiting on filled-in fields rather than on the request alone.